Events from the user model SDK are not recorded by the app's event logging. As a result, behaviour inside that SDK stays invisible to analytics. The SDK should report its events through the app's shared event logger when it is initialized. Separately, the skip-log path should call the decoder in the same way the project now does elsewhere.

Right now `init` returns early when `isSdkInitDisabled()` is true, logging through `Logger2.log` with two decoded strings. Otherwise it builds a config with the basement version name, version code and debug flag, then calls `UserModelSdk.init(context, config)`. The builder is never given a tracking hook, so events the SDK emits go nowhere. I will pass `EventLogger.getInstance()` to the builder's `setTrack` before `build()`. I prefer this to wrapping or forwarding events later, because it reuses the existing logger singleton and keeps setup in one place.

The decoder call in the disabled branch moves from `ByteStringDecoder.decoder.decode` to `ByteDecoder.decode`. That probably follows a refactor made elsewhere, and I still need to confirm the new entry point exists and takes the same two byte-array arguments. The early-return path stays as it is, so no tracker is attached when init is disabled. A test should check that the config handed to `UserModelSdk.init` carries the event logger instance, and that the disabled path still returns before building any config.